Across the activities, many spots store a value in a local variable that is used exactly once on the next line. Examples are the picked image Uri passed to startPhotoZoom, the external storage state checked against MEDIA_MOUNTED, and the JSON array string fed to JSON.parseArray. These one-shot temporaries add noise without explaining anything. Inline them so the code reads more directly, with behaviour left exactly as it is, including in LandlordAdd.

In LandlordAdd, four spots follow the pattern of a variable assigned once and read immediately after. The PHOTO_ZOOM branch of the activity result fetches data.getData() into uri and passes it to startPhotoZoom. The file setup reads Environment.getExternalStorageState() into state just to compare it with MEDIA_MOUNTED. RETURN_Date1 and RETURN_Date1t both put Tool.getJsonDataArray(result) into json before calling JSON.parseArray with LandlordAdd_Info. None of these locals is read again, so I can substitute each expression at its single use. Evaluation order and call counts stay the same. The only thing that goes away is the name. The same pattern shows up in the other photo-upload and list activities, so I'm applying the same treatment there to keep them consistent.

I am keeping the existing comparison forms as they are. LandlordAdd calls MEDIA_MOUNTED.equals(...), and I'm not flipping it to the receiver style some siblings use, because that would be a behavioural tweak rather than a pure inline. The null check on data in PHOTO_ZOOM stays before the call. The data.get(0) and data.size() uses after parsing remain untouched, along with their existing edge cases. The Uri import may still be needed elsewhere in the class, so that needs a look before pruning imports. A test only needs to confirm that picking a photo, the storage fallback and both list callbacks behave the same as before.